In the region picker, the township level (regionIndex 2) only offers a "no selection" row, so users cannot type in a township that is missing from the list. The township level should offer a manual-entry row, the way the village level does, so users can still finish picking an address.

Right now addData, at regionIndex 2 and above, inserts pseudo-rows at index 0. The village input row is added only when regionIndex is not 2, and the "no selection" row is added when type is "0". So at level 2 a user gets no manual-entry choice. I want a townshipInput row in the slot the village input fills at other levels. It keeps the same ordering: "no selection" first when type is "0", then the input row, then the database rows.

That breaks initData. It calls getData only when countryList is empty after search(), and search() probably goes through addData. Once the township row is always added, a level-2 list with type other than "0" would never be empty, and the server would never be asked. So I also treat a list holding only that township row as empty, clearing it before getData so the pseudo-row is not duplicated.

With type "0" the "no selection" row still makes the list non-empty, so that path stays as the comment describes. Tests should check both type cases at level 2 with an empty local cache. I also need to confirm how getData's results get the pseudo-rows again.